The operator grid screen reads poorly because of misleading local names. The intent is called `tollfreeIntent` even though it carries the extras for every service type, not just toll-free ones. The "no operators" label field is called `non`, and the search results list is `arryName`. None of these names say what the thing holds, so anyone tracing how extras flow into the adapter or how the empty state is shown has to stop and decode them. I want clearer names throughout the class, with exactly the same behaviour at runtime.

In onCreate, OperatorGrid reads its launching intent into a local called `tollfreeIntent`. It pulls the "TAG" extra into `oprType` and then runs a long if/else-if chain, comparing `oprType` case-insensitively against string resources such as lbl_postpaid, lbl_electricity, lbl_gas and emicollection, with DTH as the final else. Every branch reads the same four extras from that intent: mobileno, amount, backpage and rechargetoolname. The name suggests a toll-free-specific intent, but nothing toll-free related happens here. It is simply the activity's intent, and the name probably survives from wherever this code was first copied.

The other two names have the same problem. The TextView bound to R.id.none is the field `non`. It is made visible, and the grid hidden, when OprList.size() is 0, and the reverse otherwise. `non` reads like a typo, and it sits next to `tv_oprname`, which already uses a tv_ prefix. In the search text watcher, the list filled from curOperatorList is `arryName`, which suggests a list of names. It actually holds OperatorListGeSe objects built from the rows that match the search, and it is passed into OprGridViewAdapter in both the pr/d/po branch and the else branch.

The fix is a pure rename. `tollfreeIntent` becomes `intent`, matching the call it comes from. `non` becomes `tv_none`, in line with `tv_oprname` and the view id. `arryName` becomes `searchResults`, since that is what the list is. The comments already there call it "the search results", so the new name matches them.

The code itself points at a bigger cleanup: the four identical getStringExtra lines are repeated in every branch and could be read once before the chain. That would shorten the method, but it changes its structure. The DTH else branch and each labelled branch would then rely on the hoisting being exactly equivalent. I'd rather keep this change reviewable as names only and leave the de-duplication for a separate step. I'm also not touching the existing comment that says a missing "TAG" extra throws, or the permission ordering. Both describe current behaviour that a rename should not alter.

Every reference has to move together. `non` is a field, so I should search the rest of the class, and probably the whole project, since the field has package-private access, for other uses such as in the search listener's empty-result path. I must also make sure the new local `intent` shadows nothing. The class already has a `getIntent()` call, which is unaffected, but any other local named `intent` in onCreate would conflict and needs checking. `arryName` and `searchResults` are local to the search listener, declared just before the do-while block, so they carry no outside risk. The layout id R.id.none stays as it is.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. Launching with a TAG that matches each label should yield the same ServiceType and prefix. With an empty OprList, the none view should be visible and the grid gone. A search should build an adapter over only the matching rows while leaving OprList intact. If those hold before and after, the rename is sound, and a successful compile catches any missed reference.